The catchup program loading code builds its Rx chain by reaching into internal operator classes and single-letter factory members: EmptyObservableHolder.b, Observable.K, a0_2 and InternalObservableUtils.b_2. It is hard to read and fragile to maintain. It should use the library's named public operators, behave exactly as before, and match the cleanup being applied across the codebase.

Today ProgramListCallable returns EmptyObservableHolder.b when there are no channels. Otherwise it wraps the loaded observable by hand. It takes the NotificationHandler, wraps it in InternalObservableUtils.b_2, passes that with the source and Schedulers.trampoline() into an a0_2 operator, and lifts the result with Observable.K. The code suggests this is repeat-when plumbing. It says nothing obvious to a reader, though, and it ties the class to internal types that other call sites are already being moved off. The public forms are EmptyObservableHolder.instance() and loaded.repeatWhen(handler, Schedulers.trampoline()). Both say what happens, and they let me drop the a0_2 import.

I leave the rest of the chain alone: the trailing D(Schedulers.trampoline()), the k(AiringInWindowFilter) and the window and now computation. Renaming them too would widen the change past what I can verify here. One thing to check is that repeatWhen wraps the handler the same way b_2 did, so the notification handler with its count of 15 still limits repeats in the same way. A test should pin down that an empty channel list gives an empty result with no load call, and that the repeat count and the window filter are unchanged.